Many IM custom attachment classes, such as DatingAllNotifyAttachment, each hand-write packData and parseData just to put one field into the JSON payload and read it back. This is repetitive and easy to get wrong. Simple single-field attachments should serialize their fields without per-class boilerplate, and the wire format must stay the same.

Right now DatingAllNotifyAttachment extends CustomAttachment and overrides packData to put datingAllNotifyInfo under the key "datingAllNotifyInfo" via toData. It overrides parseData to read that key back with fromData. OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment and several others repeat the same shape, always keyed by the field's own name. I want one base, FieldAttachment, that does this generically. Each of these classes then declares its field and keeps its two constructors. I prefer this to a per-class helper call because the key is always the field name, so nothing per class needs to be said.

The JSON keys must keep matching the field names exactly, or older clients and servers break. So the generic base has to key by the declared field name and must skip anything inherited from CustomAttachment. A null field should probably round-trip as absent. With the overrides gone, the fastjson JSONObject import goes away here. A test should pack and parse a DatingAllNotifyAttachment and check the "datingAllNotifyInfo" key and the restored value.